Two sync problems lose data the device already has. When the provider's show or movie page cannot be parsed, the cached copy on the device is not kept the way it is when seasons or the plot come back empty. And if the user pins or unpins something while a pins sync is still running, that change is wiped once the request finishes and is never sent. Both should preserve what is on the device.

For shows and movies, the loader computes `fresh` from the provider and `saved` from the cache. The fallback to `saved` fires only when `fresh` is non-null and looks empty: no seasons for a show, a blank plot for a movie. When `fresh` comes back null (the body didn't parse), that condition is false and execution falls into the else path. That path probably returns nothing useful or overwrites good data, even though a perfectly good cached copy exists. I'm widening the guard so that any existing `saved` wins when `fresh` is null. The existing empty-content rule stays as it is. The log message stays the same too. With no cache and no parseable body, behaviour is unchanged.

The pins sync reads `pinsState.value` only inside the dirty branch. Whichever branch runs, it then clears `pinsDirty`, assigns the server list and calls `savePins()`. If the user edits pins while `putIds` or `getIds` is in flight, that edit gets overwritten and the dirty flag is cleared, so it is lost for good. I'll take the snapshot before the request and commit the result only if `pinsState.value` still equals that snapshot. Otherwise I leave the state and `pinsDirty` alone so the newer local edit goes out next time. I could merge the two lists, but comparing against the snapshot is simpler and never throws away a local choice. Tests should cover a show or movie with an unparseable body and a cached copy, which should return the cache. They should also cover a pin change made during a sync, which should keep that change and leave the flag dirty.